The generated data-binding holder classes, such as the one behind the edit-user-name layout, don't line up with the androidx data-binding runtime. Their constructors take a `BindingComponent` type rather than the library's `DataBindingComponent`. Their lifecycle overrides go by the unclear names `v()`, `u()`, `j()` and `G()` where the runtime expects `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. Because of this, the bindings can't be wired into the framework or read easily. They should use the library's real types and method names, with the same behaviour as now.

Right now `DataBindingHolder` builds itself from a `BindingComponent` and sets up three slots through `mapBindings`: root at 0, title bar at 1, name field at 2. It keeps one dirty bit in `mDirtyFlags`. `v()` sets that bit to 1 and calls `G()`. `u()` returns true while the flags are nonzero. `j()` clears the flags, because nothing is actually bound. The comments already describe these as the invalidate, pending-check and execute steps, which points to the real `ViewDataBinding` contract. The odd names break that contract: the `@Override` annotations only hold if the base class declares the same odd names, and the framework would never call them as the real methods.

My fix is to rename the methods to `invalidateAll`, `hasPendingBindings` and `executeBindings`, call `requestRebind` in place of `G()`, and switch both constructors to `androidx.databinding.DataBindingComponent` with the matching import. The bodies stay as they are: the constructor still calls the invalidate method after `setRootTag(root)`, and the dirty-bit values don't change. I'm renaming rather than adding delegating wrappers so the generated shape matches the library and nothing is defined twice.

This has to be done together across the other generated bindings, including `PersonalCenterBinding` (which also calls `super.requestRebind()` from its view-model setter) and `SettingActivityBinding`, and across any base classes that declare the old names, or the overrides won't compile. I still need to check whether any callers refer to `BindingComponent` or the old method names. A test should inflate the layout, confirm that `hasPendingBindings()` is true after construction, run `executeBindings()`, and confirm it then returns false.